The blood oxygen screen's wave progress indicator should show the caption "当前血氧饱和度" (current blood oxygen saturation) in the description slot the widget actually uses for its label. Right now the caption goes through a different setter, so it may not display as intended.

In XMBloodO2Activity, after the average value is bound to tvAvg and mWaveProgress, the caption "当前血氧饱和度" is passed to mWaveProgress through setDes1. The wave progress view probably exposes both setDes and setDes1, and this screen needs its caption in the main description slot rather than the secondary one. The alternative is to change what the widget draws for des1, but that would alter every other screen that relies on des1's current behaviour. Switching this single call to setDes keeps the fix local. I still need to check whether setDes1 has other callers before treating it as unused, and whether setDes redraws the view or only stores the text.

The progress value, the percentage text, and the level logic that follows stay as they are. That logic treats only 94 through 100 inclusive as normal. To verify the fix, I would open the screen with a sample bean and confirm the caption appears in the primary description area. I would also check it next to a value below 94, so that changing the caption has not touched the advice text.